The bulb screen's tap-handling and sound code uses meaningless local names: `create` for the media player, `f` for the gain, `i`, `i2` and `i3` for counters, `childAt` and `childAt2` for views, `finalI` for the captured index, and `z` for the focus flag. Anyone reading `SetReset` has to trace the whole loop to learn which counter is the list index and which is a loop position. The other game activities are getting the same cleanup. I want this screen to read the same way, with names that say what each value is. Behaviour must not change.

`PlayPopSound` creates a MediaPlayer for `R.raw.break_sound` and computes a logarithmic gain from `maxVolume` and `currVolume`. It applies that gain to both channels, releases the player on completion and starts playback. `SetReset` clears `ListAll` and walks the children of `ConstMain`. For every `LinearLayout` row, it walks that row's children. For every `ImageView`, it appends `false` to the list, sets the `un_selected` drawable and attaches a listener that captures a running counter. That counter is the only thing tying a view to its slot in `ListAll`. Today it is called `i`, while the loop positions are `i2` and `i3`. That makes it easy to confuse the list index with the row position, which are different numbers whenever a row holds more than one image. `onWindowFocusChanged` takes a boolean named `z`.

The fix is renaming only. `create` becomes `mp`, `f` becomes `volume`, the running counter becomes `index`, and its captured copy becomes `finalIndex`. The outer and inner loop variables become `i` and `j`, the views become `row` and `item`, and `z` becomes `hasFocus`. These match the names being used in the sibling activities, which now use `mp`, `volume`, `index` and `finalIndex`, so the game screens stay consistent. I considered restructuring the loop, for example pulling the listener into a method or using a lambda like the round screen does. I'm not doing that, because it would mix a behavioural risk into what should be a pure readability change. The Javadoc above `SetReset` mentions `finalI` by name, so it has to say `finalIndex` now or it will point at nothing.

I need to watch the edge cases of the rename itself. `finalIndex` must still be a copy of `index` taken before `index++`, so each listener keeps its own slot. The increment must stay inside the `ImageView` branch. Otherwise non-image children would shift the indices and `ListAll.get(finalIndex)` could go out of bounds. Reusing `i` as the outer loop variable is fine only because the old counter `i` no longer exists under that name. Any leftover reference to the old `i` would now silently mean the row position, so I'll check that every use was renamed. The anonymous listener reads `ListAll`, `selected` and `PlayPopSound` from the enclosing instance, and none of those change.

Since nothing observable should change, a test should pin down the existing behaviour. It should check that tapping each bulb marks exactly its own slot. It should check that a repeat tap on a selected bulb plays no sound and keeps its image. It should also check that a row mixing image and non-image children still maps indices correctly. The focus handler should still reapply the window flags when focus returns.